The results screen, along with several other screens, sizes its layout through a helper holder whose members have single-letter names such as `a`, `b`, `c`, `f` and `i`. Reading `c_2.b(modifier, 32)` or `c_2.f(modifier, 140)`, nobody can tell whether it sets a height, a width, a square size or a fill. That makes the screens hard to review and easy to break. Every call site should name what it does, such as fill the whole width or set a height, while keeping exactly the same layout on screen.

In `ScanResultsContent`, every sizing decision goes through `androidx.compose.foundation.layout.c_2`. The column chain uses the field `c` after the padding. The spacers use `b(modifierPublic, n)` with 32, 18, 6 and 12. The button modifier is `f(modifierPublic, 140)`. The progress indicator is `f(modifierPublic, 24)`, followed by `i(modifierPublic, 12)`. The row's `FillElement` is the field `a`. From the names alone I can only tell what each one does by its use. A spacer between vertically stacked children is almost certainly a height. A square 24 around a circular indicator is a size. A spacer inside a row next to that indicator is a width.

The cause is the naming, not the behaviour. So I want the holder exposed under descriptive names, and every caller pointed at those names. The mapping I'm settling on is: `c` becomes `FillWholeMaxSize`, `a` becomes `FillWholeMaxWidth`, the `b` field becomes `FillWholeMaxHeight`, the `b` method becomes `height`, `f` becomes `size`, `i` becomes `width`, and `j` becomes `requiredWidth`. They all live on `SizeKt`. One trap is that `b` is both a field and a method. The field fills max height (the drawer sheet in `FileInfoScreen` uses it after `requiredWidth(280)`). The method sets a fixed height. I have to split them by form at each call site rather than with a blind text replace.

I could add comments beside each call, or wrap the old members in local helpers inside this file. Both leave the opaque names in place for every other screen. `SettingsScreen`, `FileInfoScreen` and `ScreenContentLambda` use the same fills, so one rename that all of them adopt is cleaner. Those files move to the new names at the same time. `ScreenContentLambda` also gets its imports for `Spacers` and `Shapes` adjusted. Whatever else references `c_2` still needs a look, so nothing is left pointing at a member that no longer exists.

This should be a pure rename: the same arguments, the same order, the same flags (54, 196614 and 16), and the same group keys. I'm deliberately not touching the surrounding structure, such as the `then` ordering after padding and the `startGroup`/`endGroup` pairs. I'm also leaving the local `weightModifier` alone, even though it holds a fixed 140 size rather than a weight. Renaming locals is a separate cleanup, and mixing it in would blur what this change is.

The edge cases are in the conditional branches. The indicator and width spacer appear only while `scanState.preparing` is true. The 6-high spacer and note appear only when `files` is non-null and empty. The 12-high spacer sits in the else branch. Each branch has to keep its own dimension. Swapping `height` for `width` there would compile fine and only show up visually. Together, the `FillWholeMaxSize` on the padded column and the `FillWholeMaxWidth` on the row decide how the whole screen stretches.

A test should pin the resulting geometry rather than the source text. With a compose UI test, I'd check that the column fills the available space inside its padding, that the button measures 140 by 140, and that the spacers give 32 and 18 of vertical gap. The test should also cover the preparing state, where the indicator is 24 square with 12 of horizontal gap before the row's content. Finally, it should check that the empty-list state adds 6 of height before the note. Running the same assertions against the settings and file info screens would catch a mis-mapped fill there too.